Loading the generated XMLBeans interfaces for the ObjektBEVGDBEZSpeichern response fails. The static type fields resolve handles by name from the shared schema type system (s18763537F461B1C97B0BA11232D397CD), and the handles they ask for no longer match what that type system contains. Interface initialization therefore throws, and every parse, factory call or instance creation for the response document and its element type fails. The handles need to agree with the current type system again. Then the response can be built, parsed and validated alongside the other types in the same system.

Right now both static `type` fields in ObjektBEVGDBEZSpeichernResponseDocument resolve through `XmlBeans.typeSystemForClassLoader` with the system name s18763537F461B1C97B0BA11232D397CD. The nested response element asks for "objektbevgdbezspeichernresponsee9d4elemtype", and the outer document asks for "objektbevgdbezspeichernresponse90e0doctype". The comments already warn that a wrong system name or handle makes initialization fail, and that this file must stay in step with the request document's types.

The cause is that the handle suffixes no longer match the type system on the class path. Sibling interfaces in the same system (Objekt, ArrayOfDateiRet, ArrayOfDecimal, Benutzer, LongDocument, the ObjektDeatilFull* documents and others) are all moving to new suffixes together. That suggests the whole type system was rebuilt, and every handle in it has to follow. I keep the system name as it is, since the siblings keep it too, and change only the two handle strings to "objektbevgdbezspeichernresponse326felemtype" and "objektbevgdbezspeichernresponsed97bdoctype". Changing the system name, or resolving types some other way, would break the consistency the comments require.

The two handles are distinct and must both be updated. The element type and the document type are separate types, and the outer Factory uses the document type. Any other interface in this system that still holds an old suffix would fail in the same way, so the request document and the remaining generated types probably need a look. A test should load both `type` fields without an ExceptionInInitializerError. It should check that each field resolves to a non-null SchemaType and that the two differ. It should also round-trip a response document through the Factory's newInstance and parse.